Many view lookups and parcelable reads across the app carry explicit casts that the compiler no longer needs, and the linter flags them as redundant. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In QuotesActivity's onCreate, the info_text TextView, the splash_screen ConstraintLayout and the recyclerView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other activities, adapters, the view holder and AuthorFragment. There, getParcelableExtra also infers its type, so the casts to Author and Bitmap can go too. I remove the casts rather than silencing the lint warning, because the inferred types match the declared fields and locals exactly.

In AuthorActivity, I declare the pagerAdapter field as AuthorViewPagerAdapter instead of the general PagerAdapter. That removes the downcasts before addFragment and lets the PagerAdapter import go. Nothing at runtime should change. A build plus a quick launch of each screen should confirm that lookups still resolve to the same views.